Opening the airport city picker through its plain launch() entry point crashes with a NullPointerException, because no address type is passed. The screen should open normally in that case and simply load no airport cities, the same as any unhandled address type.

Right now the fragment reads this.addressType and feeds it straight into a switch in two places. One is at the end of view setup, after the text watcher is attached. The other is onCurrentCityClick. A switch on an enum reference throws NullPointerException when the reference is null. launch() starts the activity with a bare Intent, so the type is null, and the fragment dies during setup. The existing comment even admits this. The intended behaviour is that a missing type acts like any type the switch doesn't handle: no prompt text is set and no airport cities load.

The simplest fix is an early return before each switch when addressType is null. I could make launch() supply a default type, but that would pick a mode the caller never asked for. Changing the enum handling elsewhere seems needlessly broad.

The early return in setup skips only the switch. The text watcher is attached before it, so it stays attached. onCurrentCityClick also gets a guard, because tapping the current city would otherwise hit the same null switch.

The comment on launch() in the activity needs rewording to describe the new behaviour. A test should start the screen via launch() and check that it opens without crashing, shows no airport cities, and survives a current-city click.